When a user takes a new chat background photo with the camera, the photo is sometimes lost if Android destroys and recreates the background selection screen while the camera app is open. This happens on low memory or a rotation. After the capture, the picture should still be found and applied as the background.

The activity keeps a `photoFile` field, which is probably the file handed to the camera as its output target, and it reads that field again when the capture result comes back. In `onCreate` it only reads `objectId` from the intent and then calls `initTitle` and `initView`. Nothing keeps `photoFile` alive across recreation, so if the process or activity is killed while the camera runs, the field is null when the result arrives and the captured image cannot be located.

The fix is to save the absolute path in `onSaveInstanceState` when `photoFile` is non-null, and rebuild the `File` in `onCreate` when a saved path exists. This has to happen before `initView`, in case anything there depends on it. A string path is the simplest thing that fits in a Bundle; `File` is Serializable, but a path is lighter. I don't need to save `objectId`, because it comes from the intent again. A test should recreate the activity between launching the camera and delivering the result, then check that the same file path is used.